Image drawing calls in the game screen code pass their anchor as bare integers such as 6, 20, 17, 24, 10 and 33. The only way to know what each one means is a scattered comment like "Anchor 20 is TOP | LEFT", and most calls have no comment at all. Readers must work out MIDP anchor bits by hand to tell where an image lands. Every anchor should say its alignment by name, so the intent is clear at the call. The comments that only decode numbers should go, and on-screen results must stay exactly the same. The bitmap font's drawing should match.

In this class, every graphics.drawImage call gives its anchor as a literal. drawMeter uses 6 for both the meter frame and its icon. The inventory row uses 20 for each cell background. The list scroll arrows use 17, and once 33. The left and right selector icons use 20 and 24, and the header arrows beside string 445 use 10 and 6. The door animation, the clipped halves of image 77 and the frame strip of image 66 all use 20. A couple of comments try to help ("Anchor 6 is VCENTER | LEFT in MIDP Graphics", "Anchor 20 is TOP | LEFT"), but they cover only some calls. Comments that decode a number can also drift away from it.

The MIDP anchor values are bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 33 is BOTTOM | HCENTER. I want each literal replaced by that OR of Graphics constants. The constants are static final ints, so the compiler folds them to the same numbers and the drawing does not change at all. Graphics is already the parameter type of these methods, so no new import should be needed here.

I could add a few private constants in this class, such as a named TOP_LEFT, or keep the literals and comment each one. I prefer the plain Graphics.X | Graphics.Y form. It is the standard MIDP idiom, anyone who knows the API can read it, and it needs nothing new that other files would also have to define. Once the expression says what it means, the anchor-decoding comments have no job left. I drop those parts and keep the parts that explain behaviour: the selected cell swapping image while highlightOn blinks, the meter being centred on x when centered is set, and the clip notes.

The pairings need care, because a wrong bit here would move images on screen with nothing to flag it. The header arrows are the subtle case. The left arrow uses VCENTER | RIGHT so that it ends 2 px before the centred text. The right arrow uses VCENTER | LEFT so that it starts 2 px after it. The up arrow in the round list is anchored BOTTOM | HCENTER above the rows. The down arrow there, and both arrows in the item list, use TOP | HCENTER. Image 53 on the selector rows is TOP | RIGHT at x 176, while image 54 is TOP | LEFT at x 39. I leave every numeric argument that is not an anchor untouched: image indexes, coordinates, clip sizes.

BitmapFont does the same thing when it draws glyph strips and inline icons with 20. I convert those to TOP | LEFT as well and trim its "Anchor 20" note, so that anchors are written one way everywhere. Other classes probably have drawImage or drawRegion calls with literal anchors too, and those still need a search. This class should also get one more pass for any remaining literal anchors, since drawMeter's 6 is easy to miss among the colour arithmetic.

Since behaviour must stay the same, a test should pin down output, not source text. A screenshot or pixel comparison of the inventory row, the scrolling list with both arrows, the meter and the door transition, taken before and after the change, should match exactly. A small unit check could also assert that each replacement equals its old literal, for example Graphics.VCENTER | Graphics.RIGHT == 10 and Graphics.BOTTOM | Graphics.HCENTER == 33. That catches a mistyped pairing without needing a device.